Job 33's QR sign-in test still drives the ad hoc trip's tracking screen. Employees actually sign in to a shuttle from a route card on the Track shuttle routes screen (job 42), where each bus has its own Sign in. That path is untested, and nothing checks that a QR from a different bus is turned away. The test should follow the real path. A bus's Sign in should open the QR scanner. Scanning another vehicle's QR should show the generic "something went wrong" message. Scanning the bus's own QR should show the backend's confirmation naming that bus.

Today the test builds a `TrackingActivity` by hand from a `TrackedTrip`, with the `adhoc_tracking` extra set to `adhoc_tracking_mapped`. It waits for `btn_sign_in_adhoc_tracking` to become visible, taps it, and checks two things: the next started activity is `CheckInActivity`, and `navigation_type` is `qr_code_scanner`. It then hands back a `vehicleQr` result for `vehicle-77` and waits until the trip's sign-in events equal a single `SIGNIN`. Next it idles the main looper for 5 seconds so the passenger poll runs, and finally expects the button gone and `txt_sign_in_adhoc_tracking` visible. That proves the ad hoc screen works, but it is not the screen a user reaches. It also only ever feeds a QR that matches.

The user's path runs through job 42's route card, which lists its buses, each with Track and Sign in. Sign in there should open the same scanner, and the backend decides whether the scanned QR belongs to that bus. So the test has to start where the user starts and assert what the user sees: the dialog that follows the scan. Internal trip events and a polled passenger list are not that.

I won't build `TrackShuttleRoutesActivity` with hand-made intents or prefetched offices. I'll reuse the shuttle tests' `SignedIn` start, together with a shared way of reaching the route cards as the home's drawer opens them. `AllShuttlesActivityTest` and `TrackShuttleRoutesActivityTest` are moving to the same drawer path, so all three tests exercise one real route. This test probably lives outside the shuttle package, so `SignedIn`, its `start` and its `backend` have to become public. `@Before` signs in and calls `TestApp.online()`, and `@After` stops the backend. The `TrackedTrip`, `Looper`, `Duration` and `List` usage all goes.

A small helper does one scan. It taps the bus row's `button_sign_in_or_sign_out` and asserts the scanner intent exactly as before. It remembers `ShadowDialog.getLatestDialog()`, delivers the result with the given QR id and type `VEHICLE`, and waits until the latest dialog is a different object. The comparison is by identity, because the first scan's "before" is probably null and the second must not match the first scan's dialog. Some outcomes may put their text only in the title, so the helper reads `android.R.id.message` when it has text and falls back to the AppCompat `alertTitle`.

The card and its bus list both use the id `recyclerview`, one nested inside the other. I take the outer list's first child, look up the inner list within it, and wait for the inner list to have children before taking the first bus. I scan the wrong QR first (`veh-KA01AB2345`) and expect `something_went_wrong_try_again`. The row stays in its sign-in state, so I can reuse the same view for the right QR (`veh-KA01AB1234`) and expect "You are signed in to KA01AB1234". Doing it in the other order would risk the bus already being signed in when the rejection is tested.

The test should pin down three things. The bus's Sign in launches the scanner with the right navigation type. A foreign vehicle QR is rejected with the generic error. The bus's own QR is confirmed by the backend with the bus number. The fake backend probably needs a look, to make sure it checks the QR against the bus and returns that confirmation text.